After a pull-to-refresh that changes which detail tabs a goods page has (for example, when the inspection report is dropped), the tabs can stop opening their matching pages. Every tab should open its own page after any refresh, whether tabs are added or removed.

When the report fragment is added back, it is appended to the end of `fragments`. The tab items are probably built in the order detail, report, questions, so the report page lands after questions and the pages no longer match the tabs. Inserting it at index 1 puts it back between detail and questions. This assumes the detail fragment always sits at index 0, which I should confirm.

After the tabs are rebuilt, I call `tabSelect(selectedIndex, 0)`, but `selectedIndex` still holds the old selection. If the user was on the third tab and the refresh leaves only two, that index points past the new tabs. Because it is never reset, the tab listener probably compares later clicks against a stale value. Instead I take the move's starting index from the tab bar's own `getCurrentIndex()`, clamped to `tabItems.size() - 1`, and reset `selectedIndex` to 0. This matches `viewPager.setCurrentItem(0)`.

A test should cover this sequence: show three tabs, select the last one, refresh without the report so two tabs remain, check that the pager is on page 0, then click tab 1 and check that page 1 opens.